In StringResources, two lazy string fields have opaque names, slotF and slotG. The only way to learn which string each one carries is to read a comment or the factory case number. I want them named after their keys, string:activity_verb and string:add, so that call sites read clearly, match the naming already used in the rest of the class, and stay correct when someone edits them.

Right now slotF is built from StringResourceFactoryA(24) and slotG from StringResourceFactoryB(6). A doc comment exists only to explain that they map to string:activity_verb and string:add, and it admits the slot names hide this. Neighbouring fields such as activeString, codePrivateInfoString and addFilterString already follow the key. So I'll rename these two to activityVerbString and addString. I'll keep the initializers, the factory arguments and the declaration order exactly as they are, because static initialization runs in source order and moving a field would change the order of calls. I'll reword the comment to use the new names. The later comment about StringResourceFactoryB cases 0 to 17 also mentions slotG as the skipped case 6, so it needs the new name as well. The remaining slots (slotH, slotI, slotJ and others) are outside this task.

Both fields are public static, so every reference elsewhere in the project has to be updated in the same step. I still need to search for slotF and slotG usages across the codebase. Sibling string classes are getting the same kind of renames, so I should watch for collisions or mixed-up imports there. A compile is the main check. A small test could pin down that activityVerbString resolves to the activity_verb resource and addString to the add resource.